Three things feel broken on the match screen. Pressing a direction key once on the call-shot page jumps the target ring two balls instead of one: up from the cue ball it skips past the rack's apex to the 8 behind it. Moving a cue ball in hand on the spin page leaves the cue and aim line behind. Pushing spin past the circle's edge snaps the point oddly instead of letting it slide along the rim. Also, after resuming a paused match, the top message ticker comes back blank instead of showing what it showed before, such as "Break!".

A key press reaches moveCursor twice: once going down, from EntityBehavior.handleAction with repeat true, and once on release, from handleEvent. Today the ball-selection path ignores repeat, so both calls step to the nearest ball and a single press moves the ring two balls. I let the spin-page cue-ball branch (state 6) keep its early return as it is. Below it, I return at once when repeat is set, so only the release moves the ring. I prefer this to dropping one of the callers, because the press-down call still matters to the cue-ball branch and to whatever handleAction does next. In that branch, the ball moves and invalidate and setChanged run, but the markers, lines and cue never update. So I call ColoredLine.updateMarkers and updateLines and reattach the cue item (getItem 2 of the player) to match.slots[1], so the cue and aim line follow the ball.

The spin clamp is wrong. When (x, y) leaves the unit circle after y (values[5]) moves, the present code sets y to ±sqrt(1 − x²), picking the sign from the direction of the move. That puts the point on the rim at the current x, which jumps the point. I want it to slide instead. If y itself is past ±65536, I clamp it to that side. Then I bring x in to ±sqrt(1 − y²), keeping x's sign. ColoredLine's horizontal version gets the mirror rule, so both axes behave alike. At y = ±65536 the limit is 0, and with x = 0 the sign goes negative, which is harmless at zero.

On resume or load, the pack gives an empty message box on every entry. I set the match's width (target.slots[13]) to 0, so update 24 builds the match's message again from its values[6]. This is better than copying text across, because the message stays derived in one place. I should check that update 24 really treats width 0 as "reshow" and that nothing else reads width in between.

The tests should pin down three things. One press up from the cue ball leaves values[2] of the player at 1. After Resume, once the match's width is no longer 0, the ticker reads "Break!". A spin pushed past the rim stays on the circle with its sign kept. MatchTest's message helper needs to be package-visible so PauseTest can use it.